The settings dialogs for language, temperature unit, clock format, city and the others open through a settings menu listener. That listener calls window helpers under names that differ from the helper class everyone else uses. Across the app, the same "transparent window background" and "blur behind on Android 12+" steps go by several names, and some callers even use a different helper class. Each call site should use one agreed name for each step, so the project compiles and behaves the same everywhere. The dialogs should still look and act as they do now.

Every branch of this click listener builds a dialog in the same way. It sets the window background to color 0. On SDK 31 or later it asks for a blur behind the window with arguments 4 and 20; below that it dims to 0.6. Then it sets the background to 0 a second time. The listener reaches these steps through `WindowUtils.setWindowBackground` and `WindowUtils.setBlurBehind`. Elsewhere the same two operations appear as `setBackgroundColor`, `applyWindowStyle`, `applyFlags`, `setBlur` and `applyBlur`, and one listener goes through a separate `WindowHelper`. Those can't all be real methods on one utility, so some call sites probably don't resolve at all.

I'm settling on one name per operation and using it everywhere. The background call becomes `setWindowBackgroundColor`, since that says what color 0 does: it makes the window transparent so the panel drawable shows through. The blur call becomes `applyBlurBehind`, which names the API-31 behaviour accurately. I'm keeping the same arguments, the same version check (31 here, `VERSION_CODES.S` in the Kotlin files) and the same doubled background call. This way nothing about how the dialogs look changes; only the names do. I could wrap the whole sequence in one shared helper, since it repeats five times in this file alone. I'm leaving that for later so this pass stays a rename and is easy to review.

The titles for language, temperature unit and clock format are built by formatting a string resource with an empty value and stripping the ": " separator. That strip currently goes through `StringExtensions.replace`, another odd helper whose existence I'd rather not rely on. I'm switching to the Kotlin standard library's `StringsKt.replace` and passing `ignoreCase` as false explicitly, because Java callers don't get the default parameter. A case-sensitive replace of ": " gives the same result as before, since the separator has no letters in it. If a translation uses a different separator, the title keeps it. That is also true today, so it is not a new problem.

The language buttons use a listener class named `LanguageOptionClickListener`. I'm pointing that at `LanguageClickListener`, which is probably the class that actually holds this logic. I still need to check that its constructor takes the same five arguments: the string array, the copied index `i4`, the fragment, the row text view and the dialog. The `final int i4` copy has to stay, so that each button keeps its own position.

Other files need the same treatment. `SettingsActivity`, `ClickHandler`, the app-menu listener, `AdvancedBackgroundFragment` and `BackgroundOptionClickListener` all move to the two new names, and `ToolboxManager` moves to `setWindowBackgroundColor`. In the same sweep, the preference write becomes `putStringPref` and the background-update broadcast becomes `sendLocalBroadcast`, so those names line up as well. `openCategory` in `SettingsActivity` loses its `private` modifier, presumably because some caller outside the activity needs it. After the sweep I'll search the project for any remaining old names, including the `WindowHelper` class, and confirm that `WindowUtils` itself declares exactly the names the callers now use.

The first thing to check is that the project compiles. After that, a test should open each of the five dialogs and pin down three things: the window background is transparent; on SDK 31 and later the blur is requested with 4 and 20, and below that the dim amount is 0.6; and the language, temperature and clock titles contain no ": ". For the language dialog, tapping a given button should apply that button's language, not the last one in the list, and should update the anchor row text.